The helper that builds spoken text and log snippets is called `a_2` with a method `a`. Its call sites, such as the overtime speech in the rest counter view, say nothing about what they do. The helper should have a descriptive name so these join loops read clearly and are easier to maintain.

In RestCountView, the overtime speech text is built by a for loop with an empty body. Its update clause is `i = a_2.a(speechText, speechParts[i], " ", i, 1)`, which appends the part and a space, then returns the index plus the step. The same opaque call appears in FileLogger, FinishFragment and ExerciseActivity. Its class comment already describes it as a join step. I'm renaming the class and method in place so the meaning shows at each call site. Rewriting every loop as a plain join would also change the separator behaviour, because today a trailing separator is appended after the last part. I won't do that in this rename.

The class stays in its current package, and its signature and behaviour stay identical. Only the import and the call in this file change. Every other caller has to move to the new name, or the build breaks. A test should pin down that appending returns index plus step and leaves the builder with the part followed by the separator, including the trailing one.